NanoActionMessage still rests on the project's own helpers: ProtoMessageBase as its parent, with ProtoWriter and ProtoReader for sizing, writing and reading. Those helpers repeat what the protobuf nano runtime already provides, yet the class already returns MessageNano from mergeFrom. Sibling messages such as ProtoPayload2, ProfileRecord and MediaMetadata are also being moved onto the nano runtime. This message should be built directly on that runtime so all messages share one base, one writer and one reader, and the duplicate helpers can eventually be dropped. The bytes written and read must not change.

Today NanoActionMessage extends ProtoMessageBase. computeSerializedSize adds up per-field sizes through static ProtoWriter helpers. writeTo takes a ProtoWriter, and mergeFrom takes a ProtoReader. The class already imports MessageNano and returns it from mergeFrom, so it is half on the nano runtime and half on our own layer. Several sibling messages are moving to ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano. I want this one on the same footing so it has no hidden dependency on the local base or the local writer and reader.

The move is mostly mechanical. I change the parent to ExtendableMessageNano<NanoActionMessage>, swap every ProtoWriter.computeXxxSize call for the CodedOutputByteBufferNano equivalent, and retype the writeTo and mergeFrom parameters. The one real difference is the bool size helper. ProtoWriter.computeBoolSize takes only the field number, because a bool always encodes in one byte. The library version takes a field number and a value. For field 10, guarded by presence bit 16, I pass false. The value does not affect the size, and this matches how ProtoPayload2 handles its bool fields 6 and 7.

I could keep ProtoMessageBase as a thin subclass of ExtendableMessageNano and change nothing here. That keeps an extra layer alive that exists only to forward calls, and the other messages are dropping their local bases too. Going straight to the library classes is simpler and leaves fewer helpers to delete later.

The invariant that matters is that computeSerializedSize stays in step with writeTo. Scalar fields are gated on presenceBits: 1 for type, 2 for title, 4 for subtitle, 8 for label, 16 for the bool and 32 for count. The oneof over fields 2, 3, 4 and 12 is gated on valueCase, and image and action count only when non-null. I keep every condition exactly as it is. super.computeSerializedSize now comes from ExtendableMessageNano, which probably also counts stored unknown fields, so I need to confirm writeTo and mergeFrom handle unknown fields the same way. The mergeFrom loop calls input.readTag() and the other read methods, and I still need to check each call exists with the same meaning on CodedInputByteBufferNano. Whatever else references ProtoMessageBase, ProtoWriter or ProtoReader still needs a look before those helpers can go.

A test should serialize a NanoActionMessage with each presence bit set, including bit 16 for the bool, and with each valueCase of 2, 3, 4 and 12. It should check that the byte count equals computeSerializedSize, and that parsing the bytes back gives equal field values and the same valueCase. A message with no bits set, valueCase 0 and null image and action should still round-trip to an empty encoding.